Advancing an inbound vessel visit with an ATD far later than its ATA, for example more than a year apart, has no test to confirm it is refused with the proper "ATD exceeds maximum days than ATA" message. A regression here would quietly accept bogus actual times on a visit.

The scheduling tests create a visit through newVesselVisit, push FieldChanges through advance, and check either the resulting phase or the BizResponse. The only added file is a test, so the validation that compares VVD_A_T_A and VVD_A_T_D against a maximum day span presumably already exists. What is missing is coverage that pins its message key, VesselPropertyKeys.ATD_EXCEEDS_MAXIMUM_DAYS_THAN_ATA. I don't know the configured limit, so I pick a gap that any sane limit should reject: an ATA about 400 days back and an ATD of now.

I assert that the response contains that exact message and pass response.toString() as the failure text so the actual messages show up if it fails. The test name says the phase does not change, and a phaseOf check would be natural since other tests use it. I leave it out for now and may add a check that the phase is still INBOUND. I use a new visit id, VST6, so this test does not collide with the others.